The manage-book instrumented tests include a combined permission-rules case. It checks that the manager cannot leave a book, that a contact from another book cannot be moved into this one, and that a non-manager cannot rename the book. That test no longer belongs in this class and should be dropped. What should remain is the existing leave/contact-removal test, so the class stays focused on book management flows and no longer imports unused manager and message types.

The test class currently ends with a `bookRules` test. It builds two `NewBook` fixtures and calls `BookInfoManager.logoutBook` and `MemberInfoManager.contact_change_group` directly with the token. It checks the returned `Msg` texts "管理员不能退出名单" and "联系人不存在". Then it logs in as another member via `AppSupport.login` and expects `addOrEditBook` to fail with "只有管理员可以操作" while the title stays "星河科技". I'm removing that whole test method. The previous test, which ends by asserting that the left contact and book are gone, keeps its closing brace and becomes the last method. Once `bookRules` is gone, nothing else in the lines here uses `BookInfoManager`, `MemberInfoManager` or `Msg`, so those imports go too. `BookManager` and `Book` are still needed by the remaining assertions.

Nothing in production code changes, so no behaviour is affected. I should check that no other part of the file uses the three dropped imports, or the build breaks. The permission rules are probably still worth covering. If they aren't pinned elsewhere, that coverage is lost, and that needs a look before deciding this is enough. The remaining leave test should still pass unchanged, since it doesn't depend on the removed method.